Several Robolectric test helpers each carry their own copy of the same boilerplate. Each one waits for the controller hub, waits for its components to reach the started state, fetches the SIP stack manager with a 30-second timeout, and polls a condition while idling the main looper. The copies have drifted. Some polling loops give up after 10 seconds and others after 30, and some return the polled value while others return nothing. The IM test helper is one of these duplicates. It should use one shared, consistent set of start-up and waiting routines, so that every test waits the same way and changes happen in one place.

Today the IM test helper does all of its own waiting. Its `await` spins on a `Callable<Boolean>` for up to 30 seconds, failing with "timed out" once time runs out. Between tries it idles the main looper and sleeps 20 ms. After the loop it idles the looper one more time. `startWithBobsConversation` blocks on `ControllerObservable`, then on `ComponentLifecycle.INSTANCE.track(8388616)` filtered to state 3. Both use 30-second timeouts. The Alice-account and buddy helpers each fetch the SIP stack through `SipStackManagerInstanceObservable` with another 30-second `blockingFirst`. The same lines show up nearly verbatim in `XmppPushProxyTest`, `ChatApiXmppTest` and the data provider tests. In some of those the poll gives up after 10 seconds instead of 30.

I'm adding a small shared class in the common test sources, `AppTests`. It has `start()` for the hub plus component lifecycle wait, `stack()` for the SIP stack manager, and a generic `await` that treats both null and FALSE as "not yet" and returns the value it got. It also gets `awaitWithoutIdling` for tests whose loops never touched the looper, and a small `idle()` helper. The magic numbers 8388616 and state 3 stay as they are. I'm moving them, not interpreting them. Everything standardises on 30 seconds, which is the longest of the existing timeouts, so no test gets a shorter deadline than it has now.

In this IM helper I keep a local `await` instead of switching callers to `AppTests.await` directly. The final extra looper idle matters here, because the UI tests expect the screens to reflect the condition once the wait returns. Dropping it could make view assertions flaky. So the local `await` delegates to the shared loop and then idles once more. That keeps its signature and behaviour for its callers. `startWithBobsConversation` calls `AppTests.start()`. The account and roster helpers call `AppTests.stack()`. After that the `assertTrue`, `TimeUnit`, `ComponentLifecycle`, `ControllerObservable` and `SipStackManagerInstanceObservable` imports are no longer used and should go. `shadowOf` and `Looper` stay, because of the final idle.

There are a few edge cases. The shared `await` is generic, while the IM one takes `Callable<Boolean>`. A null from a Boolean callable now counts as "keep waiting" rather than causing a NullPointerException on unboxing. That is probably harmless and arguably better. `alice::isRegistered` still fits the Boolean signature. Tests that moved from a 10-second to a 30-second poll only wait longer when they are about to fail.

The other test classes switch to a static import of `AppTests.await` or to `AppTests.start()` and `stack()`, and their private copies are deleted. Any test whose old loop didn't idle the looper should take `awaitWithoutIdling`, and which ones those are still needs a check. Nothing new needs testing. The existing IM, push-proxy, chat and data provider tests should still pass unchanged, and that is the real check that the shared waits behave like the copies they replace.